The pending-upload fragment has three problems. It crashes when the fail-list response comes back with no data. It rolls back the page counter on every error, even when the request was not a load-more. It keeps listening for events after it is destroyed. The list should stay stable, paging should stay correct, and no listener should leak.

Right now the success callback calls response.getData().size() directly, so a response with a null data field throws before the count is posted to EventBus. I'll fall back to an empty ArrayList of YDPUploadFailRes.Response.DataBean. Then I'll take failTaskNum from dataList, so listeners still get the zero count and the existing empty-list handling runs. The error callback decrements pageIndex on every failure. Its comment says the rollback is meant to undo a load-more advance, so a failed first-page or refresh load currently pushes pageIndex below where it should be.

I'll guard the decrement with isLoadMore and reset isLoadMore to false before the refresh call to requestWaitUploadList(0). Otherwise a stale true from an earlier load-more would roll back a refresh. onDestroy also needs EventBus.getDefault().unregister(this). It's worth checking that registration actually happens somewhere in the fragment, since unregistering an object that was never registered may only log a warning. Tests should cover a null data response producing a zero count, and a refresh error leaving pageIndex unchanged.